When the SelvoVex media dialog opens from a race results page, its title text has no backing panel of its own. It sits straight over whatever screen lies behind the dialog, so it can be hard to read. The title should sit on the dialog's own background panel. A test should guard this.

The helper in RaceResultsAndFixOddJobTest taps an icon on the shown page and waits for SelvoVexMediaFragment to appear. It then taps buttonDialogDismiss and waits for the fragment to go away. Nothing in between checks how the dialog looks, so a layout where selvoVexMediaTextView ends up with no backdrop, showing the screen behind through it, passes without notice. The change here is only in this test. The layout fix itself is in a file I'm not touching, so I still need to confirm that the title's container really does get a background.

The check I want is that the title's immediate parent view has a non-null background. That is cheap and works with the view tree the helper already holds. A screenshot or pixel comparison would be brittle. Checking the fragment's root view would pass even when the title floats in a transparent wrapper. The check has to run before the dismiss tap, while requireView() is still valid. If the layout later nests the title deeper, this check will need revisiting.